When the organiser of a praise picks Delete in the celebration screen's options and confirms the dialog, nothing is deleted. The app only re-fetches the activity and closes the screen, so the praise stays on the server. Confirming should delete it server-side, then close, or show a network error.

Today onDeleteConfirmed calls refreshSocialActivity. That function returns early when there is no celebrationIdentifier or when the identifier is not an activity. Otherwise it calls socialActivityRepository.refreshActivity and closes on Ok or shows a network error on Err. So a successful fetch looks to the user like a successful delete, even though nothing was removed. The fix is to call the repository's deleteActivity instead and keep the same Ok/Err handling. I'll rename the function to deleteSocialActivity and reword its comments so it says what it actually does. The non-activity guard stays, because only activities can be deleted and events are left as they are. I should check that deleteActivity exists on the repository with the same result type.

The test drives the real screen against a mock server where the current mate is the organiser. It opens the options menu, taps Delete, and confirms the dialog. It should pin down that a delete request reaches the server for p1 and that a 204 response closes the screen.